The about dialog in the main settings menu still uses the old dialog API, calling setContentLayout and getContentLayout. The shared dialog class in oms.mmc.widget now uses setContentView and getContentView, so this listener no longer matches it. Update it so the about dialog builds and shows its text as before.

In MainMenuClickListener, the about item builds a local BaseDialog with the FyGongXiaoDialog style and makes it cancel on outside touch. It then loads fy_layout_main_dialog_about with setContentLayout and looks up fy_dialog_about_content through getContentLayout() to set the about string. BaseDialog now overrides setContentView(int). That override clears its inner content frame, inflates the layout into it and keeps the inflated view, which getContentView() returns. The old method names no longer fit that class. MainActivity, DatePickerDialog, CancelCountDialog and FyLingFuActivity are moving to the same pair of calls, so this spot needs to follow.

The fix is simply to swap in setContentView and getContentView. Because the override places the layout inside the frame, the title and bottom chrome should stay in place. The lookup is now made on the inflated view itself, not the frame, but the text view sits in that view, so it is still found. The fixed 400 dp height and wrapped width below stay as they are. Other callers of the old names across the project still need a check. A test should open the about dialog and confirm that the content text shows the about string.